The keyboard handlers open their menus through several differently named entry points. Some builders use show, some showPopup, some showDialog, and which one applies depends on the specific builder. This inconsistency makes the key handlers harder to read. It also makes it easy to call the wrong method when a menu moves between a popup and a dialog presentation. The goal is for every menu key handler to open its menu the same way, without caring how the menu is displayed. The existing temporary disabling of the pressed key stays as it is.

Today Ti84KeyboardHandler opens its menus in two ways. PolySolverMenuProvider, SystemSolverMenuProvider, ExtraMenuBuilder, CatalogMenuBuilder, FinanceMenuBuilder and AlgebraMenuBuilder are opened with show(this, view). SolverMenuBuilder is opened with showPopup(this, view). In the subclass TiKeyboard, some builders use showPopup and others use showDialog. Each key handler therefore has to know which presentation its menu uses. Changing a menu from popup to dialog means changing every call site.

I want a single showMenu(this, view) call that every builder and provider answers. That way the handler no longer picks the presentation, and each builder decides it internally. I prefer this to keeping all three names with an overload, because three names leave the same confusion for whoever writes the next key. The builders themselves change in other files, and I should check that each one used here exposes showMenu with the same (handler, view) arguments. In TiKeyboard the matrix key also switches from MatrixMenuBuilder to MatrixMenuProvider. Everything else in those handlers stays the same: the calls to UiUtils.disableTemporarily, and the false returns from handlers such as onSolverKey, isShortcutAction and onExtraKey.

The risk is behavioural drift. Each builder's showMenu has to produce the same popup or dialog it did before, anchored to the same view. A test could press each key, for example solver, catalog, finance, algebra and extra, and assert that the expected menu type appears. It should also assert that the key is briefly disabled and that the boolean handlers still return false.